The homework review screen has several small faults. If recording permission is denied, the empty audio file is left on disk. If a one-key praise fails, the button stays disabled until the screen is reopened. Sound levels that fall exactly on a band edge (20, 30 and so on) leave the meter image stuck. Recordings longer than an hour give wrong durations. Re-recording a kept reply leaves the old upload button showing. A failed detail load or a failed delete gives the user no message. Each of these should behave sensibly and tell the user what happened.

When recordingCode reports -3 or -8, which the comment there reads as recording permission being denied, the handler shows a dialog. It then stops the recorder, drops it and clears Mp3name. The file that recordingCode already created under the audio directory stays on disk, and once the name is cleared nothing can find it again. I'll delete that file, built from Environment.getExternalStorageDirectory(), "/audio/" and Mp3name, before Mp3name is cleared. The order matters because the path depends on the name.

The one-key praise click disables one_key_praise and calls oneKeyPriase. Today only a "01" reply turns it back on, so an error or any other code leaves the button dead. onFinished is empty, and it is the natural place to re-enable the button because it runs whatever the outcome. I'll re-enable it there rather than adding the same call to every error branch. That also lets me correct the comment at the click site. The test should remove the homework from the fake store, tap the button, wait for the "一键点赞失败" toast, and check that the button is clickable again before the successful tap.

recordImg uses strict comparisons on both sides of each band. Exact values like 20, 45 or 100 therefore match no branch, and the previous image stays on screen. Making each lower bound inclusive gives the rule that an edge value starts the higher band. The top case becomes level >= 100. The first case, level < 20, already covers everything below the first edge, so every level now selects an image.

The duration code splits the chronometer text on ":" and treats it as minutes and seconds. The chronometer probably switches to an H:MM:SS form after an hour. In that case the current code would read hours as minutes and minutes as seconds. This happens in two places: when stopping, and in the pause/resume branch that rebuilds the base from the shown time. In both places, when the split gives more than two parts, I'll fold hours into minutes and keep the result as a two-part array. Everything after that stays unchanged. I'm doing this instead of rewriting the duration logic around elapsedRealtime because the existing code and its comments are built on the text form, and the change stays small. I'll note the hour folding in the comment.

In the re-record confirmation, the code stops playback and hides fileLayout, but uploadBtn stays visible from the kept take. During the new take the user could then tap upload for a file that has just been deleted. I'll set it INVISIBLE there. I'm using INVISIBLE rather than GONE, probably so the popup layout doesn't shift. The test records, stops, confirms re-record, idles the looper and checks that record_popup_upload_btn is INVISIBLE.

Two catch blocks swallow errors silently. One is the detail-load catch; the code after it runs either way and leaves the header with its previous values or empty. The other is the JSONException catch in the delete callback. I'll show a Toast in each, "加载失败" for the load and "删除失败" for the delete, so the user learns that something failed. The band edges, the permission cleanup and the toasts are harder to drive from the current tests, so the two behaviors above carry the test coverage. The rest I'll confirm by hand on a device.